The RequestParams getters are named after the wrong things. getRegion hands back the user id, and getDeviceId and getUserId return each other's kind of value. Callers filling in request queries cannot trust the names. The getters should be renamed to the query fields they actually fill.

Right now DefaultRequestParams fills five getters: getRegion returns service.userId, getLocale returns AppInfo2.getLocale().toString(), getDeviceId returns DashboardService.getAccountIdOf(service), getUserId returns DashboardService.getDeviceIdOf(service), and getAppVariant returns AppInfo2.getAppVariant(). The names and the values don't line up, which invites mistakes when a caller maps them onto query keys. I'll rename the interface methods to getUid, getAccessCode, getCountry, getLanguage and getProduct, and rename the matching overrides in DefaultRequestParams. The last one will read AppInfo2.getProduct() instead of getAppVariant(). This goes along with the wider renaming across the codebase, for example NewsFeedStore.getUserId becoming getNfaId.

Renaming the declarations is better than leaving wrong labels in place and relying on comments. The compiler will then flag every caller of the old RequestParams methods, and each of those still needs a look and an update. The sources behind getAccessCode, getCountry and getLanguage stay as they are now, so whether those values really belong to those keys is still unclear and worth checking separately. A test should check that each getter returns its current source: service.userId for getUid, and AppInfo2.getProduct() for getProduct.